MediaKeyHandler holds its shared state as a StateHolder, so callers that hold the state as a MutableState cannot use it without adapting. The handler should take and keep that mutable state type directly, so its callers can pass their state straight in.

MediaKeyHandler is a small UnaryFunction with two modes picked by `kind`. One constructor takes a BinaryFunction and an index, the other takes an index and a MediaItem. Both store a `state` typed as StateHolder, and `invoke` reads it into a local before switching on `kind`. The callers probably work with MutableState now, so this StateHolder type is what stands between them and the handler. I will retype the field, both constructor parameters and the local in `invoke` to MutableState. The switch logic stays as it is, since the same value and reads still flow through it.

I could keep StateHolder and convert at each call site, but that spreads adapters around and hides the real type. Retyping keeps it in one place. Before I do, I need to check that MutableState offers every read and write `invoke` uses on the state, under the same names. Every site that builds a MediaKeyHandler with either constructor needs updating too. A test should cover both `kind` branches and confirm that `invoke` still returns the same Boolean for the same inputs after the change.